In VolumeFactory, the loop that drops added volumes whose identifier matches a subtracted volume casts each volume's key to ElementaryVolumeIdentifierAndKindReadOnlyInterface before reading its identifier. The casts appear to be redundant, and they make the comparison harder to read. I want the identifier lookups for both added and subtracted volumes to read the key directly, with no cast, and the import that only the casts use should go too. Behaviour must stay the same.

The loop walks the added volumes. For each AbstractElementaryVolumeReadOnlyInterface it gets ADDED_VOL_ID by casting aVolume.getKey() to ElementaryVolumeIdentifierAndKindReadOnlyInterface and calling getIdentifier().getIdentifier(). It then compares that against subVolID, which it gets the same way from each entry in subtractedVolumes. My understanding is that getKey() already returns a type that offers getIdentifier(), probably that interface or one derived from it, so the casts add nothing. I still need to check the declared return type of getKey() on AbstractElementaryVolumeReadOnlyInterface and on the element type of subtractedVolumes before I drop them. If the return type were wider, the casts would be doing real work, and removing them would break compilation.

If that holds, the fix is to call getKey().getIdentifier().getIdentifier() directly in both places and remove the import, which nothing else in the file uses. I'm not adding a helper method or changing the matching logic. The comparison by integer identifier, the subFound flag and the rule for dropping an added volume all stay as they are. No other files need to change. Existing tests for subtraction should pass unchanged: an added volume whose identifier matches a subtracted one is dropped, and the others are kept. A test that checks both outcomes with mixed volume kinds would pin this down.